In MallContentActivity, the code that builds the banner image list casts each attachment to ShopDetailAttachListEntity, even though the list's element type already gives getFileUrl. The cast is noise and needs an otherwise unused import. It should be dropped with the behaviour unchanged, in line with similar redundant-cast cleanups elsewhere.

Right now the banner setup loops over mEntity.getAttachList(). It casts each element to ShopDetailAttachListEntity, calls getFileUrl, and adds the result to images before mBanner.setImages(images). The cast is probably redundant because getAttachList() already returns a typed list of that entity. I should confirm that in ShopDetailEntity before removing it, since a raw List would stop compiling. Once the cast is gone, the ShopDetailAttachListEntity import has no other use in this file, so it goes too.

I am leaving the guard condition as it is. It calls mEntity.getAttachList() before the mEntity null check, so it is oddly ordered and partly duplicated. Fixing that is a separate change. Other files are getting the same treatment, with casts on typed lists, char arithmetic and Gson results being dropped. No behaviour changes here, so there is nothing new for a test to pin down. The banner should still receive the same file URLs in the same order.